The record fragments call the utility library through opaque classes and methods like k_2.f, k_2.q and r_2.b, so nobody can tell what they do without looking them up. getData also gets back a raw ArrayList instead of a typed list of files. The wanted outcome is that the image record screen clears its records, lists them and wipes the temporary folder using the library's readable, documented file and path helpers. Behaviour and storage locations should stay the same, so existing records still show up and clearing still works.

clearData shows the clearing dialog, empties "/imageRecord" under the base path from r_2.b(), and posts a DelayedTask after 500 ms. The paths are fine. The trouble is that k_2 and r_2 are unclear names, so a reader cannot confirm what gets deleted or listed.

I'm mapping these onto the named blankj helpers: FileUtils.deleteAllInDir for the clears, FileUtils.listFilesInDir for the listing, and PathUtils.getInternalAppFilesPath for the base. The other fragments (color, video), RecordLoadTask and the image test are moving the same way. I'm keeping the string concatenation rather than adding a shared path constant, because the comments tie clearData and getData to the same literal and the goal is a rename, not a restructure. Typing the result as List<File> fits a file listing, but I still need to check that RecordAdapter.setList accepts it.

I'm assuming getInternalAppFilesPath resolves to the same directory r_2.b() did. If it doesn't, the tests that build paths from PathUtils would not catch it. listFilesInDir on a missing directory probably returns an empty list, not null, which keeps list.size() safe. That needs confirming, since a fresh install has no "/imageRecord" yet. A test should write one record, check the grid lists it, clear it, and then assert the folder is empty and the empty view shows.